The combine preview screens build their layout params with bare -1 values and hard-coded colour literals. Whoever reads them has to know, or trust a comment, that -1 means fill parent. The sizes and colours should be stated with the named framework constants so the intent is readable and the code is less error-prone.

In viewEditCombine, the CombinePreviewView is given FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means match parent. viewEditCombineHVD does the same for its CombineCanvasView, with no comment at all. It also sets borderColor with the raw literal 0xFF000000. The behaviour is fine, but the meaning depends on magic numbers. I'll pass FrameLayout.LayoutParams.FILL_PARENT for both dimensions instead. I'm picking FILL_PARENT over MATCH_PARENT because it has the same value of -1 and exists on every API level, so it probably keeps older targets building. The comment then only needs to say that the preview fills its container.

In the HVD activity I'll also replace the border colour literal with Color.BLACK, which is the same opaque black and needs the android.graphics.Color import. Neither change alters behaviour. A check only needs to confirm that both previews still fill their FrameLayout and that the default border still draws opaque black.